SeckillSuccessActivity should build and run as a Hilt-injected screen on the same footing as the other activities. Today it still declares its base with the binding type first and the view model second, so it no longer matches the convention the other screens use.

Right now SeckillSuccessActivity extends BaseActivity<ActivitySeckillSuccessBinding, AddressMessageViewMoldel>, with the binding first. The other activities I am touching pass the view model first and the binding second, for example AddressManageActivity, MemberActivity and MainActivity. BaseActivity's generics are probably declared in that order, so this screen is out of step and probably fails to compile. I will switch it to the Hilt-generated superclass, Hilt_SeckillSuccessActivity<AddressMessageViewMoldel, ActivitySeckillSuccessBinding>, as the sibling activities do, and drop the now-unused BaseActivity import.

Simply swapping the two arguments on BaseActivity would be smaller. I prefer one uniform pattern across the @AndroidEntryPoint screens. Because the annotation stays bare, I still need to confirm that the Hilt setup gives the generated class the right base and forwards both type parameters. The body keeps using getLayoutId, addressId and tradeNo, and the viewModel and binding types are unchanged, so member access should still resolve. A check should confirm that the screen compiles, that viewModel is an AddressMessageViewMoldel, and that the binding is ActivitySeckillSuccessBinding.